The login use case tests build a real app graph by hand: the server replacement, SharedPreferences, the API client, repositories, MasterBrain, the main frame and LoginUseCase, plus helpers that poll the main looper for states. All of it is private to that one test class. We now want Robolectric tests for the mobile login screen and the STB login view model that run against the same real wiring. Copying that setup into each UI test would let the copies drift. The same graph, with its waiting helpers and a variant of the server with guest logins turned off, should be available to all login tests.

Right now LoginUseCaseTest holds the whole graph in lateinit fields and builds it in a private join(server). That method points ApiClient at the server through SERVER_URL_PROPERTY and fills AppConfigProvider.config with the system provider and preferences. It then builds the repositories over ApiClient, registers the main frame repository with StatisticEngine, and wires MasterBrain to the main frame and to a Provider for login, followed by MainFrameUseCase with a no-op DRM store and LoginUseCase with the fingerprint manager. The await helper idles the main looper and polls every 20 ms for up to 20 seconds, and expect and expectApp are built on it. The guestless test copies catalog.json to a temp file with guestModeEnabled set to false, stops the server and calls join again.

The UI tests need every piece of this: a context, the prefs for checking the default profile afterwards, the LoginUseCase to hand to LoginPresenterImpl, and the same expect and expectApp waits. A Compose test can only reach the graph if it is a public class rather than private test fields. So I'm moving it into a class in login_core that takes the MiddlewareServer and exposes server, context, prefs, fingerPrint, masterBrain, mainFrame and login. It also gets stop(), which calls StatisticEngine.stopStatSending and stops the server, plus await, an inline reified expect, and expectApp. The temp-catalog rewrite probably moves there as well, as a companion guestlessServer(), because the mobile screen test needs a device with no session that lands on credentials.

Construction order needs care. MasterBrain takes lambdas for the main frame and for login, and the main frame takes MasterBrain. So mainFrame stays a lateinit var, masterBrain is a property initialised before the init block, and login is a val that the init block assigns after mainFrame. The lambdas only read these fields when they run, so the cycle works as it does today. The global side effects (the system property, AppConfigProvider, StatisticEngine's repository) still happen once per graph, in the same order as before.

In LoginUseCaseTest I'm replacing the fields with a single lateinit graph and getters (server, prefs, masterBrain, login) that go through it. Because they are getters, when the guestless test replaces graph, every later call reaches the new server and use case without any rebinding. That test now calls graph.stop() before building the new graph. This means StatisticEngine's sending also stops before the next graph sets its repository, which the old server.stop() alone did not do. tearDown calls graph.stop() on whichever graph is current, so the replaced graph is not stopped twice. The fingerprint check reads graph.fingerPrint. The test's private expect stays inline reified and passes its test to graph.expect, so graph.expect has to be public and has to touch only public members.

One thing still needs checking: the login_ui tests import the class from login_core's test code, so the build probably has to share login_core's test sources or test fixtures with login_ui. The stubs server and catalog.json resource have to be on that classpath too. I'll confirm this in the module build files.

For the tests, LoginUseCaseTest should pass without any behaviour change, and that includes the guestless case reaching CredentialUsPsw. The mobile screen test then drives the email tab, user and password, and profile choice through LoginScreen. It checks for MainState and that the default profile id becomes p2. The STB view model test checks that a wrong pid reaches PROVIDER with WRONG_PID and that blank fields put their messages on the state that needs them.